The marketing support-bot code in the Api class is confusing to read. The parameter that selects between a "campaign" and a "oneTimeMsg" lookup is called requestId in some methods and requestType in another, although it is really the marketing type. One overload also spells the user chat id differently from the rest of the class. Separately, the initial message fetch when joining a chat hard-codes a page size of 30 rather than using the project-wide message fetch limit. Please make the naming consistent and the page size shared, with no change in behavior.

Right now getMarketingSupportBot takes a parameter named requestId and switches on it: "campaign" goes to getCampaignSupportBot, "oneTimeMsg" goes to the one-time-message lookup, and null or any other value gives an Observable that completes with no item. Both public createMarketingSupportBotUserChat overloads pass their value straight into that method, but they call it differently. The Api<MessageRepo> version calls it requestId. The ApiCaller<MessageRepo> version calls it requestType and also spells its first parameter userchatId. Anyone reading these signatures would take requestId to be an identifier, when it is actually the marketing type string. One comment repeats the wrong name, so its explanation of the empty-lookup path points at a misleading parameter.

My fix is to rename the parameter to marketingType in all three methods, rename userchatId to userChatId, and update the comment so it describes the empty-lookup case using the new name. These are parameter names, so callers pass arguments by position and nothing outside the file needs to change. The argument order stays the same: userChatId or chatId first, then supportBotId where present, then the type, then marketingId. The switch cases, the null check, and how the flatMap and map use the result all stay the same. Both overloads still create no user chat when the lookup is empty. The Api version still falls back to the passed supportBotId when the looked-up bot or its id is null.

The second issue is in the join-chat flow. It zips getUserChat with getMessages(chatId, null, 30, "DESC"). The literal 30 is a magic number. If the rest of the app fetches pages using the shared limit in Const, the two could drift apart. I'll pass Const.MESSAGE_FETCH_LIMIT instead, which I expect is already defined and used elsewhere. Before relying on it, I need to check that it exists and what its value is. If it is not 30, the first page size changes, and that is a behavior change I should call out rather than slip in.

I considered going further, for example turning the marketing type into an enum or adding a null guard on getSupportBot() in the ApiCaller overload. I'm keeping both out of scope, because the request is for a rename with no change in behavior. A test should confirm that "campaign" and "oneTimeMsg" still go to their lookups, that null and unknown types complete empty without calling the create endpoint, and that the join flow requests messages with the shared limit and "DESC" order.